In the bootloader screen, the input reader used while parsing a file, and the output stream used when saving a serial-number file, are closed only on the normal path. If parsing or writing throws part way through, the stream stays open. Both should be closed on every exit path, including exceptions, so file handles do not leak.

In the bootloader activity, one block loops over InputRead.read(inputBuffer), building potentialLine and parsing it, and only then calls InputRead.close(). Another block opens a FileOutputStream, derives hex values from mGlobal.mBootloaderSn with substring, getBytes and Integer.parseInt, writes lines with fileout.write, and only then closes it. Any exception in between skips the close. That includes an IOException from read or write, an out-of-range substring if the serial is too short, or a parse failure. The handle then stays open until finalization, and on Android that can leave the output file incomplete or locked.

I wrap each body in try/finally, with the close in the finally block. That is the smallest fix, and it keeps any existing outer exception handling working the way it does now. I am not switching to try-with-resources, because I am not sure the project's Java or Android level supports it. The streams are still created before each try, so a failure while opening them is handled the same as today. A test should force an exception partway through each loop, for example a too-short mBootloaderSn for the writer, and check that close is still called on the stream.